In the ledger report click listeners, local variable names misdescribe what they hold. `accountRef` holds an account code, `reqFileName` holds the request/response id returned by `getRequestId`, and `refName` holds a file path. The same values go by different names across listeners and the view model. Rename them consistently so readers stop misreading ids as file names. Behavior must not change.

In DownloadFileClickListener.onClick, the account code from `holder.item.code` is stored in `accountRef`. The id looked up through `database.getRequestId` goes into `reqFileName` and is passed on to `getRequestStatus` and `getFileName`. The result of `getFileName` goes into `refName` and is then handed to `fileExistsInReportDir` and `openFile`. None of these names matches what the variable actually holds. The sibling listeners (refresh, add, delete) and LedgerReportViewModel use yet other names for the same values, such as `requestKey`, `requestId` and a capitalised `ResponseId` parameter. I'll settle on `accountCode`, `responseId` and `filePath`, matching `checkRequestStatus(responseId)` and `downloadFile(responseId, accountCode)` in the view model.

This is purely a rename. The status checks against "D" and "C", the null check on the id before calling `downloadFile`, the toast messages and the catch block stay exactly as they are. One quirk remains: `getRequestStatus` is still called before the null check on the id, so the order of those calls must stay intact. The other listeners and the view model get the same renames at the same time, including the `DeleteRequestClickListener` field and constructor parameter, so their names line up. No behavioral test is needed beyond confirming that everything compiles and that download, refresh and delete still send the same id as before.